The phrase and picture document screens have no copy action. A user who selects phrases cannot put their texts on the clipboard the way the older screens allowed. Copying should place each flashcard phrase's primary text, target text and, where the romanized form is shown, that romanization, one per line, with a blank line between phrases. It should then confirm to the user whether anything was copied.

The document view models, such as PhraseDocumentViewModel's onCopyElement, need one shared helper that turns ElementItems into clipboard text. The older behaviour lives in ElementPairView.createClipboardPayload. I am matching its format rather than inventing a new one, so users see the same result. I put the helper next to the other small utilities here, such as percentOf. It takes a List<*> so callers can pass elementItems as they come. It keeps only ElementItem instances whose elementType.isFlashcard is true, so non-flashcard elements add nothing.

For each phrase it joins primaryText, targetText and romanizedText with newlines. Romanization is included only when showRomanizedContent is set and the text is not blank. Phrases are separated by "\n\n". I hand the result to AppUtils.copyToClipboard with the app context. That call probably also shows the "copied" or "nothing copied" feedback, which I still need to confirm. A test should pin down the exact clipboard text for a tapped phrase, with and without romanization.